In OpAlbumListActivity, the key-handling code stores its result in a local called focusViewFilter, both in handleKeyEvent and in onDispatchKeyEvent. The name suggests something about filtering a focused view. In fact the value just says whether the key event was consumed. The code should read clearly to maintainers without any change in behaviour.

In handleKeyEvent, the boolean starts true. On ACTION_DOWN, if onDispatchKeyEvent does not consume the event, the method computes filter. It then sets the boolean to false only when filter is false and super.handleKeyEvent also declines; otherwise it stays true. For other actions it takes whatever super.handleKeyEvent returns. onDispatchKeyEvent starts at false and takes mViewContent.dispatchKeyEvent's result when mViewContent is non-null. In both methods the variable means "this event was handled", so the name focusViewFilter misleads. It is easy to confuse with the separate filter flag next to it.

I am renaming it to handled in both methods and changing nothing else. The initial values, branches and return paths stay exactly as they are. Collapsing the if/else into a single expression is tempting, but it would make a pure rename harder to review, so I leave that structure alone. The variable is local, so no other code is affected. Existing behaviour tests, if any, should still pass unchanged.